The first argument of SwiftlyTextStyle has no single name that call sites agree on. In the cart item price block and the shared caption text it is passed as `style`, while other components across the project pass `font`, `fontStyle` or `textStyle`, and some pass `tint` where most pass `color`. Readers can't tell whether these mean the same thing, and writing a new call means checking the constructor first. Every call site should use one consistent, self-explanatory parameter name for the typography, with the colour argument named the same way everywhere.

In this file each SwiftlyText gets its look from a SwiftlyTextStyle built with two named arguments. The first is called `style` and takes a SwiftlyTypography entry such as TitleBold, CaptionRegularStrikeThrough, CaptionBold, FootnoteRegular or CaptionMedium. The second is `color`, set from LocalSwiftlyColors.current. It reads oddly, because the SwiftlyText argument that takes the whole object is also called `style`, so the line says `style = SwiftlyTextStyle(style = ...)`. Other components spell that first argument as `font`, `fontStyle` or `textStyle`, and the expiry/description component uses `tint` for colour. The concept is one thing with four or five names.

I'm settling on `typography` for the first parameter, because the value is always a SwiftlyTypography, and `color` for the second, since most call sites already use it. I could keep one of the existing spellings, but `style` collides with the outer argument, and `font`, `fontStyle` and `textStyle` all echo different Compose types. Each of those would mislead about what the value is. Where the SwiftlyTextStyle declaration needs changing, I'll do it once in the shared definition, then update every call site in the same change. The code won't compile against a half-renamed parameter, so nothing can be left on an old name.

In this file the work is mechanical. There are five price and discount texts in the cart item, with discount price, strikethrough list price, plain list price, discount title and savings, plus the caption helper near the bottom. Each one only renames the argument. The typography values, colours, test tags, modifiers and textAlign settings stay as they are. The conditional colour in the expiration text elsewhere (additionalFail when expired) also keeps its logic and just moves under `color`. I still need to search the rest of the project, including previews and tests, for leftover `style =`, `font =`, `fontStyle =`, `textStyle =` or `tint =` inside SwiftlyTextStyle calls.

Behaviour shouldn't change, so existing UI or screenshot tests keyed on tags like SwiftlyCartItemSwiftlyTextDiscountPrice should pass unchanged. A compile of all modules is the real check. A small unit test could also confirm that SwiftlyTextStyle built with `typography` and `color` exposes the same values it was given.